The cart money summary view second-guesses the cart model. It swaps in zero for any missing amount itself, and when one is missing it works out the total with its own formula instead of asking the cart. The screen can then show a total that differs from the cart's own final amount. The view should simply show the subtotal, tax, shipping, discount, balance and total exactly as the cart reports them, so the cart is the one source of truth.

Right now `setCart` returns early on a null cart. It passes each amount through a local `orZero` helper before formatting. For the total it calls `getFinalAmount` only when all five amounts are non-null. Otherwise it sums them itself: subtotal plus tax plus shipping, minus coupon discount, minus deduced balance. The comment explains why: `getFinalAmount` unboxes every amount. So the view holds a second copy of the total formula, and it can drift from the model's. I want the model to own this. I'll drop the early return, the zero substitution and the hand-rolled sum. Each field, and the total, then comes straight from the `CSCart` getter through `getFormattedCurrency`.

This only holds if `CSCart` really deals with missing amounts, so its getters and `getFinalAmount` need a look first. Without the early return, a null cart now fails, so I also need to check every caller of `setCart` to make sure none passes null. The sibling `MoneyViewExt` gets the same clean-up: it switches from catching an NPE around `localPickupString()` to asking `isLocalPickup()`. A test should build a cart with each amount set and check that every label shows the formatted value. It should also check that the total label equals the formatted `getFinalAmount`, including for a cart with a missing amount, if the model allows that.